The Coin Store screen explains how to buy coins but never tells users the rules for spending them. Below the existing benefit-guide link, users should get a link that takes them straight to the coin usage rules, so they can see what their coins are for before buying.

Right now, CoinStoreActivity has a single accent-coloured "benefit guide" text link. It uses debounceNoRippleClickable and calls openBenefitGuide(). Nothing on the screen leads to the coin rules. ProFeaturesActivity already has a tab for those rules, TAB_COIN_RULES, and a start helper that takes the initial tab. I'll add a second FLText with the same style, with a 12.dp spacer between the two links, and have it open ProFeaturesActivity on that tab. The label is the str_coin_usage_rules string with " >" on the end, like the benefit link. The subscribe screen gets a similar link, but there it shows CoinsRulesDialog in place, which suits that screen's flow.

The test should sign in and wait for the credit products to load. It should scroll to the link, click it, and check two things about the started intent: its component is ProFeaturesActivity, and EXTRA_INITIAL_TAB equals TAB_COIN_RULES. The debounce is app-wide, so a click from an earlier test can still be holding it. Resetting DebounceClickManager.canClick before each click avoids that failure.